The Glance widget composables in this file, and their helpers, still use the unclear local types `a76` and `u62` where the standard Kotlin types belong. `a76` plays the part of the unit return value. `u62` is the no-argument block handed to `LambdaActionKt.action`. Because of this, the restart helpers, the content helper, and the default click block do not line up with the signatures that Compose and Glance expect, and they are harder to read. I want these helpers to return the standard unit value and pass a standard zero-argument function to the click action. Their behaviour should stay exactly the same.

At present `GlanceIconKt` has three public forwarding helpers: `GlanceIconRestart`, `GlanceIconContent` and `GlanceIconDefaultClick`. Each returns `a76` and delegates to a private lambda body: `GlanceIcon_Dp0Yld8$lambda$2`, `$lambda$1` or `$lambda$0$0`. All three bodies end by returning `a76.a`. Inside `GlanceIcon_Dp0Yld8`, when the caller passes no click action, a block is remembered once through the composer's remembered-value slot and cast to `u62`. It is then cast to `u62` again when passed to `LambdaActionKt.action(null, ..., $composer2, 48, 1)`. I can't tell from the names alone what `a76` and `u62` are. The way they are used, though, makes `a76` the unit singleton and `u62` a zero-argument function.

The underlying need is to type this code against the real Kotlin runtime types. Glance's `action` takes a `Function0`, and Compose restart and content lambdas return `Unit`. Using local aliases here means this file doesn't state the contract it actually relies on. The related files need the same correction. `WidgetBorderedBoxKt`, which this file imports for its bordered box, takes its content as `k72`, and that probably should be `Function2`. `ToggleSetAction` and `SettingsSaveAction` implement click-handler interfaces that should be `Function0`. The small widget pieces `Spacer4Kt`, `SeparatorTextKt` and `WidgetDividerKt` have restart helpers returning `a76`. All of these must move together, or the call sites across files stop agreeing on types.

The fix here is a direct type substitution. Every `a76` return type becomes `kotlin.Unit` and every `a76.a` becomes `Unit.INSTANCE`. Both `u62` casts become `kotlin.jvm.functions.Function0`. I'll add imports for `kotlin.Unit` and `Function0` next to the existing `unnamed` imports. I'm choosing the real types over wrapping or adapting the aliases. An adapter layer would keep the unclear names alive and add a conversion at each boundary, which is the mismatch I'm trying to remove.

The remembered block needs some care. It is stored through `updateRememberedValue` and compared against `Composer.Companion_2.getEmpty()`, so its identity matters. It should still be created once and reused on every recomposition, so `action()` keeps receiving the same instance. Changing the cast leaves that logic untouched. `$dirty &= -458753` and the restart path that ORs in the force bit (`updateChangedFlags(changed | 1)`) stay as they are. The `shouldExecute` check and the `skipToGroupEnd` branch in the content lambda are also unchanged. I'll leave the `unnamed.u62` and other `unnamed` imports in place for now. Whether they are still needed should be checked once the whole set of files is updated.

Other places still need a look. Any remaining callers of these helpers that expect `a76` will have to be found and updated. The other widget files that still import `unnamed.a76` after their own signature changes should get the same check. I should also confirm nothing else implements or expects `u62` for this click path. If `a76` and `u62` end up unused across the project, they can probably be removed later, but that is outside this file.

For testing, a Glance widget test that renders `GlanceIcon` without an `onClick` should confirm that the default action is built and that invoking it completes without error. A recomposition test should confirm that the remembered click block is the same instance across recompositions. Rendering with an explicit action should confirm that the passed action is used as-is. Finally, the restart helpers should be exercised by invalidating the scope, checking that the body reruns and returns the unit value.